The constructor parameter of SocketMessage is named `obj`, which says nothing about what it holds: a raw websocket payload. Give it a descriptive name so the class reads clearly at call sites and in its comments. Parsing behaviour must stay exactly as it is.

SocketMessage takes one untyped constructor argument, `obj: Any?`. It uses it in two places. One is the text of `socketMessageError`, which embeds it in "Couldn't parse message: …". The other is the init block, which casts it to String and hands it to the Moshi adapter for WebSocketMessage. The name `obj` hides that this is the incoming socket message, and the inline comment about a non-String value has to say "obj", which reads awkwardly. I'm renaming it to `message`. That matches the class's own vocabulary ("Couldn't parse message") and keeps the `Any?` type, so the cast-and-catch handling of non-String input is untouched.

The comment gets updated with the rename. Kotlin callers that pass the argument by name would break, so I need to search for any `SocketMessage(obj = …)` calls. Positional calls are unaffected. The behaviour is the same, so the existing tests are enough, though a check that a malformed payload still leaves deviceId and eventType at -1 is worth keeping.